The entry view code that lays out dictionary text is hard to follow. The indent for the word is called a "left border" and the indent for the meaning a "right border", though both are left indents. The wrapping helpers call their indent "rightMargin". Characters are compared against bare numbers instead of readable characters. The constructor builds a throwaway string whose result is never used. And `scroll`'s parameter shadows the `direction` field. I want the layout and scrolling code to read clearly. Behaviour must stay exactly the same.

Right now `populate` and the append branch of `scroll` both declare `leftBorder = 5` and `rightBorder = 12`. The first is passed with `bodyFont` for `direction.currentWord`. The second is passed with `titleFont` for `direction.currentMeaning` and for the empty spacer `TextLine`. Inside `addParagraphs` and `addWrappedLine` that value arrives as `rightMargin`. It is then used both as the x indent handed to `TextLine` and as the amount taken off `this.width` when deciding whether a line fits. So the same number is called a left border in one place and a right margin in another. In fact it is simply the indent for one kind of text.

I'll name the two values by what they indent: `wordMargin` and `meaningMargin`. The helper parameter becomes plain `margin`, since it serves both roles and is neither left nor right in particular. I considered splitting it into separate left and right values. That would change the layout arithmetic, and I want a rename only, so one `margin` parameter is the honest name for what the code does.

The character tests use magic numbers. `text.charAt(i) == 182` is the pilcrow that separates paragraphs, and `lastIndexOf(32, ...)` looks for a space. Writing them as `'\u00b6'` and `' '` says what they mean. It is the same comparison: 0xb6 is 182, and a char literal widens to the same int for `lastIndexOf(int, int)`, so the same overload is chosen. The constructor also runs `new StringBuffer().append((char) 0xb6).toString()` and throws the result away, and it even says so in a comment. It has no side effect beyond allocating, so I'll drop it.

`scroll(int direction)` shadows the `direction` field. The body only gets away with it because the append branch writes `this.direction.next()` and `this.direction.currentWord` explicitly. The parameter is compared with -1 and -2, which are probably the key codes for up and down on the device. Renaming it to `keyCode` ends the shadowing and makes the comparisons readable. Every read of the field in that method already goes through `this.`, so the rename cannot accidentally point at the other variable. I still need to check callers of `scroll` to confirm they pass a key code. Java callers don't depend on parameter names, so nothing else needs editing.

There are edge cases to keep intact. In `addParagraphs`, a trailing pilcrow at the last index still takes the first branch and emits nothing for the empty tail, same as now. In `addWrappedLine`, the search-backward loop and the hard-split fallback keep the same bounds and the same `<` comparisons against `this.width - margin`. The values 5, 12 and `lineSpace = 5` stay as they are in both places they are declared. I'll leave the duplication between `populate` and `scroll` alone. Folding it into shared fields or a helper is a reasonable later step, but it goes beyond a rename.

A test should pin down that output is identical before and after. It should build an `EntryView` with known fonts and width and check the `TextLine` texts and indents produced by `populate`. It should cover an entry containing pilcrow separators, a long line wrapped at a space, and a long unbroken word that forces the hard split. It should also check that `scroll(-1)` and `scroll(-2)` move `offset` the same way as before, including the branch that appends the next entry via `direction.next()`.